The transfer-object base class now uses different names for its freeze, serialization and delta hooks. PortalLinksRequestTO still overrides and calls the old names, so its @Override methods and its freeze call no longer line up with the base class. It needs to follow the base-class naming, like the sibling authorization transfer objects, with no change in behaviour or wire format.

PortalLinksRequestTO freezes itself twice: once on a throwaway instance in a static block and again in its constructor, both through makeReadOnly. It overrides readFrom and writeTo, calling super first and then branching on the protocol version. Its copy method calls checkState, builds a new instance and fills it with fillDelta. Those base-class hooks are now validate, readFields, writeFields and subtractInto, and the sibling classes (CoreSessionKeyTO, CredentialsTO, CoreSSOTokenTO) are being moved the same way. I am renaming rather than keeping forwarding shims, because a stale @Override would either fail to compile or quietly stop being called by the base serializer.

The field logic and the per-version branches stay exactly as they are. Only the hook names and the super calls change. I still need to confirm in BaseTransferObject that validate really freezes the instance the way makeReadOnly did, since the constructor Javadoc relies on that for the read-only check. That Javadoc still says createDelta, and I should look at it. A test should round-trip the object through writeFields and readFields at a few protocol versions. It should also check that copy still returns a delta after checkState, and that a constructed instance rejects changes.